The TV test base only supports pairing and starting a share. There are no tests yet for what happens during sharing: decoded and rendered video, played audio, the dongle ending a share, and packets with an invalid length field being ignored. The teardown also leaves decoder threads and queued activity messages alive, so they can run into the next test. I want those scenarios testable and each test fully isolated from the previous one.

Teardown currently sets the activity's `toMain` field through reflection and stops only threads named `FindDeviceThread`. It then stops `USBHidHelper`, disconnects the dongle and clears the helper singleton. Once sharing tests start video and audio, the `DecodeThread` and `AACDecodeThread` threads are probably still running at teardown. Messages posted to `handler` and `stateHandler` can also still fire against the next test's state. So I'll stop all three thread names with one regex and clear both handlers with `removeCallbacksAndMessages(null)`. Stopping the threads and clearing the handlers is more direct than flipping an internal flag and hoping each loop notices it, so I'm dropping the `toMain` write. I still need to confirm nothing else depends on that flag being set at teardown.

The sharing and USB tests need raw dongle commands, so the base class gets a small builder for them. The packet is 1024 bytes. It starts with the fixed 0x22 0x22 0x33 0x44 bytes, followed by the group byte twice. The length goes little-endian into bytes 8 and 9, and the action bytes start at offset 16. The high byte matters because the filtering test uses lengths of 1008 and 1009, which need more than one byte. Tests should pin down that a length of 0 or over 1008 is dropped while 1008 is accepted. They should also check that a share-end command on group 0x22 returns to the main screen and is acknowledged.